Several Robolectric test classes, including ShapesAndDataTest, obtain their Context through androidx.test's ApplicationProvider. The tests should get the application straight from Robolectric instead. That leaves each suite with one consistent way to reach the context and lets it stop depending on the androidx.test core helper.

Right now ShapesAndDataTest declares its ctx as a getter that calls ApplicationProvider.getApplicationContext() every time it is read. The same call shows up in SystemCheckTest, OptionsTest, AdsAndRatingTest and LicenceTest, and AdsAndRatingTest also calls it inline for the isLicensed check. Every one of these runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() hands back the same application without going through androidx.test. I am swapping the import and each ApplicationProvider call in each file and leaving everything else alone. ctx stays a getter, so it is still resolved fresh for each test.

One thing needs care. LicenceTest types its property as Application rather than Context. RuntimeEnvironment.getApplication() returns an Application, so that file loses the implicit generic cast it had. I should grep the test sources for any remaining ApplicationProvider use before touching the Gradle dependency, and probably keep the dependency for now. Nothing new needs testing. The existing suites passing unchanged is what proves the swap is right.